The profile menu factory imports the section header type under an alias, MenuSection, so readers have to look up what the alias actually refers to. The support and "Other" headers should refer to the section header type by its real name, making the menu code easier to read and search.

Right now ProfileMenuFactory imports app.ui.section.SectionHeaderItem as MenuSection. Its companion object uses that alias to build supportSection (id "Support") and otherSection (id "Other"). Nothing in the behaviour depends on the alias. It only hides the real type, so searching for SectionHeaderItem misses these uses, and a reader can mistake MenuSection for a separate class. I'll drop the alias, import SectionHeaderItem directly, and construct both sections with that name. The arguments stay exactly as they are: the id string and title = fromResource(...).

I could have kept the alias and renamed only where it's declared, but the point of the change is to remove the indirection. Before doing this, I still need to check that nothing else in this file or its package defines a SectionHeaderItem or MenuSection that would clash, and whether other files use the same alias and should get the same cleanup. Behaviour doesn't change. The existing tests of the menu's output, which according to the doc comment compare ProfileMenuItem toString values, should still pass unchanged.